The GUI still uses the old DialogFactory helpers for informational and error popups, and this happens in several places, including the ContentTree's "cannot remove all" notice. These should move to the HYADialogFactory dialogs that other panels are adopting, so that messages look and behave the same across the application.

Today ContentTree, on the path where some nodes cannot be moved during a remove, tells the user with DialogFactory.showInformation. It passes a null listener, the tree as parent, and the "Remove_All_Info" message and title strings. Other panels are moving their DialogFactory.showMessage, showInfoMessage, showErrorMessage and showException calls over to HYADialogFactory's showInfoDialog, showErrorDialog and showErrorExceptionDialog. That leaves this tree as an inconsistent holdout.

The fix is a direct swap to HYADialogFactory.showInfoDialog with the same arguments, plus an import for HYADialogFactory. I'll keep the existing DialogFactory import, because the rest of the file may still use it; that needs a look before I drop it. The argument order (listener, parent, message, title) matches the calls in the other panels, so the resource keys and the cannotMove condition stay as they are. A test should check that a remove where some nodes cannot move raises exactly one info dialog with these strings, and then the tree reset still runs.